In FacebookAd, the ad code opens the "damixgg_pref" preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. I want the intent written out so the code reads plainly, in line with the same cleanup elsewhere. Behaviour must not change.

In FacebookAd, two places call getSharedPreferences("damixgg_pref", 0). One is in the request path, after the interval check against lastRequestTime. The other is in the activity-based path, after the AdConfig.flag early return. Both then compare the stored "pkg_name" against the package name. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant compiles to the same value. Nothing about which file is opened or how the package comparison behaves changes. I'm using the framework constant rather than a local one so it matches OpenIdCache and EngineChangeListener, which get the same treatment.

The file already refers to Context, since the first site takes a context parameter. Even so, I should confirm the android.content.Context import is present so the qualified constant resolves. EngineChangeListener needed that import added. No test is really needed beyond a build. If anything, a check that the pkg_name gate still blocks when the key is missing would pin down that the behaviour is unchanged.